When several rows are selected in the auto-generate interval dialog, a row that switches to a different template can make every later row use that template instead of the default. The tool can also fail with a null error when the list of existing interval diagrams was never filled, or during cleanup when no drawing frame is open. Each row should get the right template, and the batch should finish without these failures.

In the generation loop, fileInfo is set once before iterating, either from the selected template or from AutoGenIntervalDefines_jk.getcbIntervalTempletPath(). Inside the loop, for selected rows where isbay is non-zero and bean.table is "410" or "419", the row can go on to use a different template. Nothing ever puts fileInfo back, so whatever the last special row chose carries over to the ordinary rows that follow. I want to keep the default in f right after it is picked, and reset fileInfo to f at the start of each selected row. That is cheaper than re-reading the template path every row, and it leaves the existing per-row branch alone. I still need to check where f is declared and that nothing else in the loop writes to it.

Two crashes need fixing too. allPictrue is left null until something fills it, yet it decides each row's sign. Starting it as an empty Vector means no existing diagrams instead of a null error. In the cleanup Runnable, SyriLia.newBaseFrame.getDrawPanel() is called without first checking newBaseFrame, so I add a null check on the frame before using it. A test should run a mixed batch where a 410 or 419 row comes before a plain row and confirm the plain row is built from the default template. It should also cover a run with allPictrue never filled and a run with no frame open.